In the network class, the private static field named `retryDelayMs` is never used as a delay or for retries. It is adjusted during the token request and its value is copied into `lmn` and `SecVar.islogin`. Give it a name that matches how it is used, so readers aren't misled, with behaviour left exactly as it is.

The static int starts at 19000. In the token request, if it is below 19020, it is increased by a two-hundredth of itself plus 583. Its value then goes to the instance field `lmn`, and after the response headers are read it goes to `SecVar.islogin`. Nothing sleeps or waits on it, so "retryDelayMs" points a reader toward backoff logic that doesn't exist. Given the starting value, the arithmetic pushes it past the threshold on the first call, so after that it holds steady and is shared by all instances. I'm renaming it to `sessionCounter`, which better fits a value carried into the login state.

Because the field is private, every use of it lives in this class: the declaration, the guarded update, and the two assignments. All of them change together. The initial value, the condition and the formula stay the same. A test should confirm that after a token call `lmn` and `SecVar.islogin` get the same values as before, on the first call and on later ones.